The lucky-carousel protobuf classes no longer line up with the user and UGC-status message classes they embed. Those classes now expose their nested builders under the standard protobuf name, so the lucky user field on a carousel entry and the status field on the carousel response still refer to builder types that are gone, and the module will not compile. The embedded file descriptor should also load cleanly when the class initialises. The wanted outcome: carousel messages build, parse and nest user and status sub-messages the same way the other regenerated message classes do.

In this file, PBLuckyCarousel carries an optional luckyUser of type PBUserDetailInfo (field 4), and PBLuckyCarouselResponse carries an optional status of type PBUGCStatus (field 1). Each touchpoint names the nested builder types PBUserDetailInfoBuilder and PBUGCStatusBuilder. That includes the parsing constructor's merge branch (case 34 and case 10), the lazily created field-builder member, setLuckyUser and setStatus taking a builder, getLuckyUserBuilder and getStatusBuilder, and the get...FieldBuilder factories. Those names now point at nothing, because the neighbouring message classes declare their builder as a nested class named Builder and build on SingleFieldBuilderV3 for single message fields.

The fix is to retype every one of those references to PBUserDetailInfo.Builder and PBUGCStatus.Builder. The member and factory also switch from SingleFieldBuilder to SingleFieldBuilderV3, constructed with the same three arguments: the current value, getParentForChildren() and isClean(). I could try to keep the old generic SingleFieldBuilder with the new builder types. But the sibling classes that already moved use V3 for these same fields, and staying consistent with them avoids mismatched generic bounds against the new Builder classes. Another option is adding aliases named PBUserDetailInfoBuilder in the other classes. That would spread the old naming further when the aim is to drop it, so I'm not doing that.

This file's own builders, PBLuckyCarouselBuilder and PBLuckyCarouselResponseBuilder, keep their names in this step. The setters still return them, so the method signatures change only in their parameter and return builder types. The jcdata repeated field keeps using RepeatedFieldBuilder, and the old SingleFieldBuilder import stays next to the new import. If nothing here uses SingleFieldBuilder any more, it's just an unused import. I should check whether it still has a use anywhere in the file before deciding to leave it.

The serialized descriptor string needs attention too. Near its tail, the options block holds a length byte for the whole options message and a length byte for the java package string. The current values are smaller than the text that follows. "com.zallemex.news.jiecaonews.dto.pb" is 35 characters, but its prefix says 33, and the enclosing options length is off by the same two. When the static initialiser parses this with internalBuildGeneratedFileFrom, that mismatch either breaks parsing or truncates the package option. Correcting the two prefix bytes to match the actual text keeps the rest of the descriptor untouched.

Edge cases are mostly about the merge path. When the bit for the field is already set, the parser calls toBuilder() on the existing value and merges the incoming one into it. toBuilder() on the sub-messages must now return the renamed Builder type, or the assignment to subBuilder fails to compile. Also, getLuckyUserBuilder and getStatusBuilder still set the has-bit before handing out the builder, so callers see the field as present even if they never edit it. That behaviour is unchanged.

Beyond this file, every other generated class that embeds PBUserDetailInfo or PBUGCStatus, or any hand-written code calling these getters, needs the same retyping. I still need to search the project for remaining uses of the old builder names. A test should load the descriptor for this file and check that the java package option reads back as the full package name. It should also build a PBLuckyCarouselResponse with a status and a jcdata entry whose luckyUser is set through getLuckyUserBuilder. Then it should serialise, parse back, and compare for equality, including a stream that repeats field 4 to exercise the merge branch.